Three things in the primer form give wrong or missing answers. Clicking the box that works out a melting temperature while it still holds the placeholder text, or one character or less, fails with an error instead of doing nothing. The protein shown under a primer in degenerate mode picks up one residue too many whenever the primer's last base ends a codon, and at the end of the reference this can fail outright. The product length printed on the Forward row is one more than the real distance between the primers. All three should report correctly.

The mouse listener on ch10 checks that the text is not the "sequence here" placeholder, is longer than one character once trimmed, and that dpClass is null, and only then creates a DesignP. It then calls dpClass.init() and writes the AT result into ch2 whether or not that check passed. So a click before any valid sequence reaches init() on a null field and throws a NullPointerException. Once dpClass exists, a click on the placeholder or a one-character entry runs AT on it and shows a meaningless temperature.

The fix I want is to treat the text check as the gate for the whole action. Creating the DesignP lazily stays, but it moves inside that block, and init() and the update of ch2 go in there with it. With the placeholder or short text the click does nothing at all. That is better than showing a value, and better than creating the object early just to dodge the null pointer.

The protein lines in degenerate mode take referSeq.substring(start/3, (start + length)/3 + 1). Here start + length is the exclusive end in nucleotides, so dividing it by 3 gives the residue after the last covered base whenever the primer ends exactly on a codon boundary. The residue holding the last base is (start + length - 1)/3, and one past that is the exclusive end substring needs. The comment's example of position 30 and length 20 gives 10 to 16 both ways, which is probably why this went unnoticed. With length 21 the old formula reaches residue 17, although the last base, 50, sits in residue 16. For a primer flush with the end of the query, the old end index can also run past referSeq and throw StringIndexOutOfBoundsException.

The same expression appears in four places: the single-primer reverse and forward branches, and the pair output for temp1 and RC(temp2). All four need the same "- 1", or the listings will disagree with each other.

The product length on the Forward row is query.indexOf(RC(temp2)) + temp2.length() minus query.indexOf(temp1), plus 1. The first term is already the exclusive end of the reverse primer's site, and the last is the 0-based start of the forward primer, so their difference is the length. The extra 1 overcounts by one, so I drop it. The Reverse row's position prints that same exclusive end and I leave it alone. I should still check that nothing else reads the product length and adjusts for the old off-by-one.

A test should drive the form through its controls: paste a target, press Go, and parse the tab-separated Forward and Reverse rows. It should check that the product length equals the reverse row's position minus the forward start. For degenerate mode it should check that the protein line has exactly the residues from start/3 through (start + length - 1)/3. That needs at least one primer whose length puts its end on a codon boundary, and ideally one ending at the last base of the query. For the click, it should fire mouseClicked on ch10 with the placeholder and with one character and expect no exception and ch2 unchanged. A real sequence should still give its AT value.